Tapping Review crashes the game on a device with no app store to handle a market link. Instead, the player should see the same "Review" alert already shown when no share client exists. The launch should also keep working when the context it is started from is not an Activity.

Right now ShareMessage.Review builds a market:// ACTION_VIEW intent for our package and calls startActivity on GameMain.GetContext(). If nothing resolves the intent, startActivity throws ActivityNotFoundException, which escapes and takes the game down. Also, that context may not be an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I could check resolveActivity on the PackageManager first. But catching the exception covers the real failure directly and can't drift from what startActivity decides. So I'll add the flag, wrap the call, and on the exception call __alertView("Review"). That reuses the missing-share-client alert rather than inventing a new message.

In SavedAndSentTest the existing assertion still checks that the market URI is launched when an activity can be found. Then I'll turn on checkActivities(true) on the shadow application so Robolectric throws for an unresolved intent. After that I call Review again, run a frame, and assert that the latest ShadowAlertDialog carries the title "Review".